GsonRequest calls across the activities pass bare integers such as 0 and 2 as the HTTP method. Readers cannot tell which verb each request uses without looking it up, so mistakes are easy to make. Each call should name its HTTP method clearly, and request behaviour must not change.

In ApplyJobAssistantActivity, the jobs request passes a literal 0 as the first argument to GsonRequest. EditSuperCardActivity passes a literal 2 for the card_info save. These are Volley method codes. 0 is GET, which fits fetching the job list with its status filter. 2 is PUT, which fits saving card fields. The literals hide that meaning, and a wrong digit would not stand out in review. Volley already defines Request.Method constants, so I import com.android.volley.Request and pass Request.Method.GET here. I use that rather than defining local constants or a wrapper, because the library is already the source of truth for these values.

The constants resolve to the same integers, so the request must send exactly what it sends today. Other files with numeric method arguments probably need the same treatment, and I still need to check them one by one. A test should confirm that the jobs request still reports a GET method and hits the same URL with the same params.